The flag in FishGame that drives automatic solving is named as if it were a hint feature. In fact it replays every stored solution pair until the board is cleared or the pairs run out. Its counterpart in GameLogic has a different name again, and both classes name the solution array differently. Rename things so the code states what it does and the two classes agree. Behaviour must not change.

In FishGame, `hintActive` is checked in the main state, where it requests state 28. State 28 then loads `cursorFishIndex` and `selectedFish` from `solutionPairs[undoStackSize]` and keeps advancing until it clears the flag and requests state 20. That happens either when `pairsFound` is no longer non-negative or when the array lookup throws. The flag is never a one-shot hint. It is a pending auto-solve. GameLogic does the same thing with `autoSolve` and `hintPairs`, so the same mechanism has four names across two files.

I am renaming FishGame's flag to `autoSolvePending` and keeping its `solutionPairs`. In GameLogic I am renaming `autoSolve` to `autoSolvePending` and `hintPairs` to `solutionPairs`, so both classes use one vocabulary. I am also fixing the comment in the saved-game load path, which calls this "hint replay", and GameLogic's generator doc comment. The renamed flag is public static, so anything that sets it, probably a menu or key handler, needs to be found and updated too. I am leaving the odd logic in state 28 alone, such as the `pairsFound < 0` check nested inside `pairsFound >= 0`. This change only renames. A test should confirm the flag still leads from the main state into state 28, and that a full auto-solve still ends in state 20 with the flag false.